When the viewer's microphone has been force-disabled, becoming an on-mic anchor still turns the mic on if the viewer's own mic preference is enabled. This happens after a successful rtc join in cdn mode and after switching to the anchor role in rtc mode, so a muted viewer can end up audible. Separately, a pending role switch stays flagged even when the rtc room join never starts or fails. Both should be fixed.

Today, when the rtc join succeeds in CdnRoomHandler, and when RtcRoomHandler sees the role change to IRtcSDK.RTCRole.anchor, the code calls getRtcSDK().enableMic(mIsMicEnable). That reads only the viewer's preference and ignores mForceDisableMic, which the class already keeps. So a viewer whose mic is forced off gets it back on as soon as they become anchor. I'll gate both calls on mIsMicEnable && !mForceDisableMic. I won't clear or rewrite mIsMicEnable, because the viewer's own choice should come back once the forced state is lifted. enableAudio stays driven by mIsAudioEnable only, since the force flag is about the mic.

In rtc mode, the switch-role branch that has to enter the room first calls joinRoom() and then sets mIsNeedSwitchRole = true no matter what. I'll call joinRtcRoom(false) instead and store its result in the flag. That function probably reports whether a join was actually started, so the switch stays pending only when a join-success callback can really follow. That still needs a look. onRtcJoinRoomError should also reset mIsNeedSwitchRole to false, so a later join doesn't perform a role switch nobody asked for.

Tests should cover these cases. With the force flag set, reaching anchor by either path must leave the mic disabled even when mIsMicEnable is true. Without the flag, the preference is honoured. A failed join clears the pending switch, and a join that doesn't start never sets it.